On the player's VIP/pay-per-view mask layer, two buttons are broken. In the VIP discount case, the discounted-price VIP button never shows up. In the "all use buy" case, the single-video purchase price is set on the VIP button and then overwritten, so users never see the buy-video price. Each price should appear on its own button, and the buy-video price should also appear as the bottom buy tip.

In the VIP-discount branch, mPlayVipButton gets its price text and is made visible, but its container, mPlayVipButtonLayout, is left in whatever state it was in. If that layout was hidden earlier, the button stays invisible even though it is itself VISIBLE. I'll set mPlayVipButtonLayout to VISIBLE there too. Other branches that show mPlayVipButton may have the same gap, so they still need a look.

In the all-use-buy branch, the code formats the single-video price with tw_palyer_tryseetip_buy_video_dialog and writes it to mPlayVipButton. On the very next line it sets the same button to tw_player_buyinfo_tip_buy_vip, so the video price is lost and there is no separate buy-video control. The intent is clearly one button per action. I'll make mPlayBuyVideoButton visible and give it strBuy, mirror strBuy into mBottomVipBuyTip, and leave the VIP button with its VIP text and drawable.

One edge case: when bdVideo is null, the method returns early. mPlayBuyVideoButton has already been made visible at that point but has no text, which is probably worth revisiting. A test should check three things: the VIP layout is visible in the discount case, the buy-video button and the bottom tip show the formatted video price, and the VIP button shows the buy-VIP string.